The search results adapter's bind method calls its position argument `couter`, which looks like a typo for "counter" and hides what the value is: the adapter position used to look up each row's member. Readers have to work out its meaning. It should carry the standard, correctly spelled name, as part of a wider cleanup of misspelled or cryptic local names in several screens. What appears in each search result must not change: badges, verification icons, photo count, location, distance, image loading, name and age, and online dot.

Right now `onBindViewHolder` in `NewSearchAdapterL` takes its second argument as `final int couter` and calls `list.get(couter)` again and again. It does so for the premium flag, the Facebook and email verification flags, the photo count, the location name, the distance, the member image URL, the age, the username and the online flag. The value is just the adapter position that RecyclerView passes in. "couter" is unclear, and anyone who knows the RecyclerView API expects it to be called `position`. The name tells the reader nothing and reads like a typo.

The cause is naming and nothing else. The logic does not need to change. Several other screens have the same kind of problem, and I'm fixing them in the same pass. The member profile screen uses `inpp`, `minn` and `maxx` for gender preference and age bounds. The edit-profile permission callback uses `cameraAccepted` for what is really the coarse-location result, and its tag sheet helpers take a `headng` parameter. The full post screen uses `posrId`, `mediaUrlr` and `mediaTypr`. Each of these becomes a plain descriptive name, and I keep the surrounding doc comments accurate. For example, the edit-profile comment stops mentioning `cameraAccepted` once that name is gone.

The code suggests a bigger refactor. The repeated `list.get(couter)` calls could be collapsed into one local holding the row's model. I'm choosing not to do that here. A pure rename is easy to review: every call keeps the same order and the same number of list lookups, so nothing can change what is displayed. Pulling the item out into a local, or tidying the duplicated distance-rounding code in the grid and list branches, can come later as a separate change.

The parameter is declared `final`, which probably means something later in the method captures it in an anonymous listener or closure. So I have to rename every use in the method body, including any in click handlers below the parts I'm editing now. Those still need a look. A missed reference will fail to compile rather than misbehave quietly, because nothing else in the method should already be called `couter`. I also need to be sure `position` doesn't shadow or clash with a field or another local of that name in the adapter. I'll check that before relying on it.

Behavior has to stay exactly the same. The premium badge shows only when `getIsPremium()` equals 1. The verification icons in the grid follow the same equals-1 rule. An empty location name shows "Nearby". A null distance leaves `tv_dist` as it is. A positive distance is rounded up with `Math.ceil`, so 2.3 becomes "3 Km" and 4.0 stays "4 Km". Zero or negative distances show "1 Km". The list branch combines the location name with the rounded distance in parentheses. When the image URL is null or empty, no controller is set and the spinner is left alone. The username falls back to "No Username" before ", " and the age are appended.

A test should bind a few model rows and pin down that rendered output: premium and online flags at 1 and at other values, distances of null, 0.0, 2.3 and 4.0 in both grid and list modes, an empty location name, and an empty username. The results should match what the current build shows. For the other files, the profile defaults ("Both (M:F)", 18, 80) and the fine-or-coarse permission check should also keep their current results.